In DownloadManager's downloadFile, the local variables are named `u`, `is` and `in`, and two of them need backticks because they clash with Kotlin keywords. That makes the method awkward to read and maintain. Please give them clear, descriptive names without changing how downloads behave.

Right now downloadFile builds a URL from the string into `u`. It opens a stream into the backtick-escaped `is` and wraps that in a DataInputStream named `in`. Inside a `use` block it reads all the bytes into a buffer, which then goes out through a FileOutputStream wrapped in a DataOutputStream. The names carry no meaning, and `is`/`in` only compile because of the backticks, which clutters every reference. The fix is a pure rename to sourceUrl, inputStream and dataInputStream. I leave the explicit type annotations and the existing spacing alone so the change stays minimal.

Control flow, the `use` scoping, the try block and the output handling all stay exactly as they are. Nothing outside this method should refer to these locals, so nothing else needs to change. No new test is needed, though an existing download test, if there is one, should still pass and write identical bytes to the output file.